Many shared callback classes, including FunctionSwitch, implement a consumer interface with the unclear name hi.f_2, and the ON_ERROR error logger is typed with it. These callbacks feed RxJava subscriptions, so they should use RxJava's standard io.reactivex.functions.Consumer. Then they plug into subscribe calls directly, and readers can see what they are without tracing an opaque type.

FunctionSwitch already implements several RxJava functional interfaces: Function, Function3, Function4, BiFunction and Predicate. Its consumer role goes through hi.f_2, and the static ON_ERROR field, a lambda that only passes the error to Timber.e, has that same type. The unclear interface is probably just a single accept method. Using it blocks these objects from being passed where RxJava expects its own Consumer, unless someone adapts them. I want to swap hi.f_2 for io.reactivex.functions.Consumer in the implements clause and in the ON_ERROR declaration, and leave the kind switch and the constants alone.

I am doing this across the project, not just here. RxFunctions, ChartRateFunction, Dispatcher, the CallbackDispatchers, ResultMappers, Functions, CallbackAdapter, the indexed classes, PlayerEventHandler2, PresenterCallback and PayPerViewHandler all get the same swap. I still need to check every call site that takes hi.f_2 and every accept override. RxJava's Consumer.accept declares throws Exception, so the signatures must still compile, and callers that invoke accept directly may now need to handle that exception. Tests should confirm that ON_ERROR can be passed as an onError handler to subscribe and still logs, and that each kind's accept branch behaves as it did before.